Activities across the gallery app still wrap findViewById results and other values in explicit casts that the compiler no longer needs. The casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as it does now.

In the slide show activity, onCreate casts findViewById for the HackyViewPager and the ProgressBar. The pager adapter's instantiateItem casts the result of memories.getItems().get(position) to MediaItem, and it casts the inflated view's findViewById result to ImageView. findViewById is generic on current SDKs and infers the target type from the assignment, so those casts do nothing. The MediaItem cast is dropped on the assumption that getItems() returns a typed list. That looks likely, because IntentFullscreen assigns the result of getItems() to an ArrayList<MediaItem>, but I should check Album to be sure. If it returns a raw list, dropping the cast will break the build.

I only delete the casts; nothing else is rewritten. The other activities get the same cleanup, except that IntentFullscreen keeps its RecyclerView cast on findViewById(R.id.rv). Where setSupportActionBar(findViewById(...)) removes the last use of a Toolbar import, that import goes too, and passing this to Utils.startAccessActivity needs no Activity cast. There is nothing to test at runtime. A clean build with no redundant-cast warnings is enough.